When the transforms split a transition or create a new one and point it at states, the transition's stored from-name and to-name are not updated. They stay stale or empty and disagree with the actual states. Every transition these transforms produce should carry names matching its endpoints.

In Transform31 the split creates t1, from the original source to a new intermediate state s, and t2, from s to the original target. Both get their endpoints through setFrom and setTo, but the parallel name fields are never touched. Anything that reads the transition by name (saving, display, lookup) probably sees stale or empty values. The same pattern shows up in Transform10, 33, 44, 45, 46 and the other splitting transform, so all of them need the fix.

I could make setFrom and setTo update the names themselves. But the transition class keeps the names as separate fields with their own setters, and other callers may depend on that split, so I keep the fix local. Right after each endpoint is assigned, I set the matching name from that state's getName(). This assumes s and the original endpoints are non-null, which the surrounding code already relies on. A test should split a transition and check that t1's from-name is the original source's name, its to-name is s's name, and t2's from-name and to-name are s's name and the original target's name.